In the money source list, a detail button sometimes shows on rows that should not have one, especially after scrolling, because recycled rows keep what the previous row showed. MB ATM card labels also get an extra space before the account suffix. Rows should show only their own state and correctly formatted labels.

In the adapter's bind path, the holder is reused across sources, but nothing resets `holder.detailButton` before the branch chain runs: e-banking first, then "CBS", then the non-Napas path, with Napas tokens last. If an earlier binding made the button visible, a later row that never touches it keeps showing it. I will hide the button (visibility value 8, which is GONE) right after the card name is resolved and before the branches. Any branch that needs the button probably sets it visible again, but I still need to check each path. I prefer one reset up front over adding a hide call to every branch, because it also covers branches added later.

For MB, the label is built as "Thẻ ATM MB " plus `accountSuffix`. The suffix probably already carries its own leading separator, which gives a doubled space, so I drop the trailing space in the literal. The other bank cases and the default ATM label stay as they are.

A test should bind one holder to a source that shows the button, then rebind it to one that doesn't, and check the button is GONE. It should also assert the exact MB label text.